The player screen's drawer setup casts the drawer panel's layout parameters to a project-local params class, not the ones DrawerLayout actually hands out. It also imports HideControlsRunnable from a package that other classes no longer share. Drawer sizing should use the real DrawerLayout params, and the runnable should come from the one shared playback location.

In PlayerDataObserver, once the activity has a mediaItem, the code calls initViews, takes the drawerContent panel, and casts its layout params to DrawerLayoutParams. It then sets the width to e_2.n(activity, 500), writes the params back, and locks the drawer with mode 1. The panel's params are probably created by its DrawerLayout parent, so they would be DrawerLayout.LayoutParams. A cast to a separate local class risks a ClassCastException. The plan is to import androidx.drawerlayout.widget.DrawerLayout and cast to DrawerLayout.LayoutParams. That class is a MarginLayoutParams, so the assignment to a ViewGroup.MarginLayoutParams variable and the width write stay the same. This fits the other changes, which also move ConstraintLayout and AppBarLayout casts onto the framework params classes.

HideControlsRunnable currently comes from app.tasks. The other users are moving to app.playback, so this file should import it from there too, or it ends up bound to a different class. I still need to check for any leftover references to DrawerLayoutParams or the old runnable packages. A test should open the player with a media item and check that the cast succeeds, the panel width matches the computed value, and the drawer lock mode is set.